The dispatch order room screen no longer lines up with the code around it. It sets up the status bar and the top menu popup through short calls whose meaning is unclear. It calls room-exit, fold-up, seat-audio and message-building members by names that its collaborators no longer use. It also handles incoming gift messages with its own copy of the logic instead of the shared gift handling. The screen should build against the current APIs, read clearly, and show gift effects and gift messages the same way the shared gift path does.

Today the activity configures ImmersionBar with calls like u3, m3, Y2, H2, T, g0, U2, v1, H1, s1 and b1. It opens the top menu popup with g4.c_2.b_2(this).F(...).r(...). The intent is guessable from the surrounding comments and arguments, but the names themselves are unclear. The sequence reads as: transparent status bar when there is a top view, otherwise a status bar color and fitsSystemWindows, then full-screen off, dark-font choice, a white navigation bar, dark nav icons, keyboard handling with 48, and init. I'll write it with ImmersionBar.with and the named methods, keeping the same order and arguments. The popup becomes XPopup.Builder(this).atView(binding.topView).asCustom(it).show(), so I need to import com.lxj.xpopup.XPopup.

Several calls point at names the collaborators don't expose any more. DoRoomManager has exitCurrentRoom, which is currently private. I'm making it public and calling it from onDestroy when isFoldUp is false. The live-end handler calls exitCurrentRoom on RoomManager. That needs a check that RoomManager really has a reachable exitCurrentRoom, because I'm only inferring it.

The other renames probably follow the same pattern, each still needing a check against its class:
- foldUpRoom becomes showFoldUpRoom, with the same four arguments.
- The seat view's updateAudioState becomes updateSeatStyle, still passing hasAudio and userId ?: "".
- DoRoomMessage is built with messageType and body instead of type and data.
- DoWelcomeMsgInfo takes ownerId, ownerName and ownerAvatarUrl instead of userId, nickName and avatarUrl.

The last two are named arguments, so a mismatch fails at compile time and doesn't silently shift values.

The bigger change is the GIFT_ROOM branch. Right now it launches in lifecycleScope and reads giftName. When effectType is non-zero it plays "${giftName}.svga" through mSVGAPlayer.show. It then builds a DoRoomGiftModel and adds a GIFT_MESSAGE. One quirk: a null giftMessage passes the effectType != 0 check, but nothing plays because giftName is null. An internal helper, showGiftMessage(activity, ...), already exists. It loads data.showImage through ImageLoader.loadBitmap, plays data.dynamicEffect when that is non-empty, and then shows the message. Calling it from here keeps one source of truth instead of two diverging ones. It also means the effect comes from the message's dynamicEffect URL, not from a filename derived from the gift name. The helper reaches activity.mSVGAPlayer, so the lazy player loses its private modifier. Inside the helper, the play call must be playUrl on the player, and the import of the play extension goes away. Once the inline code is gone, the DoRoomGiftModel import is unused.

On edge cases, GsonUtils.fromJson can return null. I need to confirm how showGiftMessage's parameter is typed. If it is non-null, a null result would throw, and the surrounding runCatching would swallow it and drop the message. That is different from the current code, which still adds a GIFT_MESSAGE built from a null giftMessage. The helper also shows things from an image-load callback rather than a coroutine. It's worth a look at which thread that callback runs on, since it touches the adapter and the SVGA view. The effectType gate disappears, so whether an effect plays now depends only on dynamicEffect being non-empty.

A test should check three things. A GIFT_ROOM message with a non-empty dynamicEffect plays through playUrl and adds one gift message. An empty dynamicEffect adds the message without playing anything. Malformed JSON doesn't crash the screen. I'd also check two exit paths: finishing without folding up calls DoRoomManager.exitCurrentRoom, and the fold-up path sets isFoldUp before finish and does not exit. Finally, the welcome and health-reminder messages should still appear with the renamed fields.